The search and Collect test class currently holds only a probe. It launches the app, opens the Collect tab and prints a dump of the screen, and it checks nothing. Journeys J33 to J35 have no automated coverage. J33 is searching from Home, with suggestions while typing and then results for a keyword. J34 is the Collect tab's favourites, with the login prompt for guests and pinning and removing an entry. J35 is the following feed of works by followed authors. I want real tests for these journeys, so that regressions in search or Collect show up and the stored favourite state is confirmed on the test server.

Right now `probe()` does only a little. It launches an `AppDriver`, accepts the start dialog with `tvOk`, waits for `MainActivity`, taps `g_collect`, settles and prints `dump()`. It was a way to discover what the screens contain. The sibling Home test class is getting the same treatment, with a shared `main()` helper doing launch, `tvOk` and a 15000 ms wait for `MainActivity`, so I'll use that same helper here for consistency.

For J33 I start from Home, tap `acivSearch` and wait for `WorksSearchActivity`. Typing "星" into `et_work_search_content` should surface the suggestion "星海远航". Submitting needs more than typing, because the screen probably searches on the keyboard action. I'll add a small `search` extension that types the keyword and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, then settles. After searching "星港" the front texts should include "星港的最后一班船" and not "山城的雨". The count label "All (1)" pins that exactly one work matched. I match results with `any { ... in it }`, not exact text, because titles may be wrapped with other text in the result rows.

J34 covers the guest and the user paths. As a guest, tapping `accb_collect` must lead to `LoginActivity`. Then I seed two favourites for user 2 directly through `server.addRow`. One is for work 1 with `update_count` 0, and one is for work 2 with `update_count` 1. The seeded data probably has no favourites for that user. After logging in as 13800000002, I open "我的收藏". I long-press the first row and hit `actv_c1`, which should pin it, and the check is `is_top == "1"` in the server's favorites table. Long-pressing the second row and hitting `actv_c2` should remove it, both from the screen and from the table. Server values come back as strings, so the comparisons use "2", "1" and so on. Other tests share the server, so cleanup in a `finally` removes every favourite of user 2 even when an assertion fails. Without that, another test's state would leak. The server-side assertions matter more than the UI ones, because the UI could update optimistically without the request landing.

J35 logs in as reader 13800000001. Opening Collect should land on the following feed, which shows "星港的最后一班船" from a followed author and not "像素勇者日记". That relies on seed follow data, which I should confirm in the server fixtures.

The helpers I lean on are `login`, `clickFront`, `longPressRow`, `clickInRow`, `showsInFront`, `frontTexts` and `type`, along with the standin `addRow`, `removeRows` and `rows`. They need to exist on `AppDriver` and in the standin package, and that needs a look. Every wait for screen content uses `waitFor` with a 5000 ms timeout and a label so a failure names what was missing. After the pin I settle only briefly, not inside a wait, since the assertion is against the server.